When a commodity details page is opened for a goods whose details never load, such as an unknown goods id, the buttons still act on it. Tapping the product parameters, buy, or the cart-confirm button can move the user forward with no data behind it. Those taps should do nothing until the goods has actually loaded. A regression test should hold this.

The details activity reads "goods_id" and "store_id" from its intent and loads the goods from the backend. The click handlers for cd_product_parameter_btn, cd_buy_btn and dsCar_confirm_btn probably assume the goods model is filled in. When the load fails, for example for an id like "999" that the test backend doesn't know, they still run and may start another activity with empty or null data. The fix I have in mind is one guard at each handler that returns early while no goods is loaded. The alternative of disabling the views in the layout would have to be undone on every successful load, so I prefer the guard. Each handler still needs a look to confirm where the loaded goods is kept.

For the test, I add an open(String goodsId) overload and keep open() delegating with "300". A logged-in user opens "999" and taps all three controls, and the test asserts that no next activity was started. Logging in first matters, because otherwise the collection login toast path could hide the behaviour I'm checking.